The hand-maintained view binding classes, including the media controller binding, implement an opaque interface `h3.b_2` and look up children through an equally opaque helper, `h3.c_2.a`. Nobody can tell from the names what these are. The bindings should build on the standard AndroidX ViewBinding contract and its child-lookup helper, so they read like ordinary view binding code and work with anything that expects that type. Each binding must keep its current behaviour, including which missing view gets reported.

Right now `MediaControllerBinding` implements `b_2` and resolves five children through `c_2.a(rootView, id)`. The five children are the file name label, the play/pause button, the seek bar and the two time labels. Inside a `missingId` labelled block, each lookup casts its result, checks it for null, and breaks out at the first missing one. The comment says only the earliest missing id is reported. The meaning of `b_2` and `c_2.a` is unclear. Judging by how they are used, they are probably the binding interface and the find-child helper. That ambiguity is the whole problem.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById`. I could alias or wrap the old names instead, but that keeps the confusion alive. The standard types are what callers and tooling expect. The casts, the lookup order and the break-on-first-null structure stay exactly as they are. So the error path is unchanged, and the same first missing id gets reported.

The same swap has to happen in every sibling binding. Several of those use fully qualified `h3.b_2` / `h3.c_2.a` inline instead of imports, and some assign without a cast. I need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else still references `h3.b_2` or `h3.c_2` before those go away. A test should inflate or bind a layout and confirm every field is non-null. It should also bind a root that lacks, say, `mediacontroller_seekbar` and assert that the reported id matches the first missing view.